Some comments in the publish-goods tests start with labels such as "B6, B15:" and "B10:". These labels point to an outside list that readers of the tests cannot see, so they tell readers nothing. The comments should describe the behaviour in plain words and drop the labels.

In PublishGoodsTest, the comment above publishGoodsThroughBothPages starts with "B6, B15:". The comment before the premium-quote step starts with "B10:". Both codes refer to some separate numbering. Nothing in the test explains that numbering, and it probably goes stale as behaviour changes. The text after each code already explains what the test checks. So the fix is to drop the prefix and start the sentence with a capital letter. Nothing about the test logic changes.

I am not changing each code into a longer cross-reference, because the reference itself is the problem. Other test files likely use the same labels, so I need to search the project for similar "B<number>:" comments and treat them the same way. Only comments change, so no test behaviour changes and no new test is needed. Running the existing suite is enough to confirm nothing broke.